When a user taps to join a circle from the "need to join" dialog and the network request fails outright, nothing happens: no message and no feedback. The user should be told that joining failed and be asked to check their network connection.

In CircleNeedJoinTipDialog the join request goes through a Retrofit Callback of BaseResult<PlaceOrderBean>. onResponse handles the successful case, for example code 0 shows a toast and posts an IMMsgCircleEvent with type 0. A non-2xx response ends silently there. onFailure is completely empty, and the comment above the isSuccessful check says so. A transport failure, such as no connectivity or a timeout, therefore leaves the user tapping with no feedback at all.

I'll put a ToastUtils.showShort call in onFailure with "加入失败，请检查网络". That matches the toast style the success path already uses and points at the likely cause. I'll also trim the comment so it no longer says onFailure is silent. The non-2xx branch stays silent, because that is a separate decision about server errors. Retrofit delivers callbacks on the main thread on Android, so the toast should be fine to show from there. A test should simulate a failed call and check that the toast appears and that no circle event is posted.